Several HTTP calls in the app open a connection and only disconnect it on the normal path. If writing the request body, reading the status, or reading a response throws, the connection is never released. The receipt scanner's save-to-server call is one of these. Every such call should release its connection whether it succeeds, fails with a non-200 status, or throws partway through, so that repeated failures do not leave connections hanging.

In the receipt scanner's saveToServer, I apply Auth, write the UTF-8 payload to the output stream, read responseCode, and set lastSaveError to null on a 200 or else to "spend/save HTTP $code:" plus up to 600 characters of the error body. Then I call disconnect and return code == 200. All of this sits inside an outer try whose catch logs the message, clears lastSaveError and returns false. The problem is that an exception from the write or from responseCode jumps straight to that catch and skips disconnect. The same pattern shows up in SpendItemLabelApi and SavedMealsActivity, and those get the same treatment.

I'm wrapping everything after Auth.apply in an inner try whose finally calls conn.disconnect(), and making code == 200 the last expression of that try so it stays the function's result. I'm keeping the outer catch because it still turns exceptions into false with lastSaveError cleared. Disconnect then runs before that catch, which is fine. Disconnect has to stay after Auth.apply and after the error-body read, because the error text is captured before the connection closes. A test should pin three cases. A 200 returns true with lastSaveError null. A non-200 returns false with the code and a truncated body. A throwing write returns false, and disconnect is still called in all three.